On the edit-profile screen, picking a new profile picture swaps the avatar to the local file straight away, before the upload finishes. If the upload or profile update then fails, the screen still shows a picture the profile never got. The avatar should only show what the profile actually holds.

Today onImagePicked copies the picked Uri into a file and bails out with a failed-upload toast if that copy fails. Otherwise it calls setImageURI on ivAvatar with the copied file, shows loadingMaskLayer, and hands the file to uploadImageFile. So the avatar is updated optimistically. The failure path after the upload has nothing that puts the old picture back, and the screen can end up showing a stale choice. The simplest fix is to stop setting the image here and let the avatar come from the profile data read back after the upload and updateUserInfo. That assumes whatever observes that profile data already binds ivAvatar. I still need to check that before relying on it.

I considered keeping the optimistic set and reverting it on error. That needs the previous image stored and a revert on every error branch, so it is more fragile. The loading mask already covers the wait, so users still see that something is happening. The doc comment should now say the picture is shown through the read-back profile. A test should pick an image, fail the upload, and assert the avatar is unchanged. A second test should show the avatar updates only once the profile comes back.